Result carries its success payload as Any?, so every caller has to cast the data and nothing tells them at compile time what type they are actually receiving. Result should carry the real payload type, with Error still fitting any expected Result, so that repository code is type-checked instead of depending on unchecked casts.

Today Result.Success holds data: Any?, and onSuccessSuspend passes that Any? to its block, so callers such as the journey sync handler cast or trust the shape. I want a type parameter on Result, declared covariant (out T). Success<T> keeps its DataSource default, and Error extends Result<Nothing>. That way a bare Result.Error(...) can be returned from any function typed Result<X> without a type argument. onErrorSuspend and onSuccessSuspend return Result<T>, and the success block receives T, so chaining keeps the type.

A variant Error<T> would force type arguments at every error return, so Nothing with covariance is cleaner. The change does not compile on its own. Every Result signature must gain a type argument. Flow<LoadState>.toResult probably becomes Result<Any?> because LoadState has no typed payload. The when branches in the sync handler also need another look. Tests should pin down that onSuccessSuspend hands the block the typed value and returns the same instance, that onErrorSuspend does not run on Success, and that Error is assignable to Result<String>.